The font-size minus handler for the dream interpretation screen keeps the new size in a variable named after the preference key, dreamsFontSize1. It reads as if it were the preference itself, not the value being computed. Give it a plain, descriptive name, in line with the naming clean-up happening across the other click listeners. Behaviour must stay exactly as it is.

In the font-minus branch, the handler reads the stored size from AppPreferences.getDreamsFontSize1, parses it, and subtracts one. If the result drops below 10 it is clamped back to 10. It then stores the result as a string, shows it through UiUtils.localizeDigits in the fontSize TextView, and calls refreshLoadedFragments. The local holding this number is called dreamsFontSize1, which echoes the accessor name and makes the line read like a preference lookup. I'll rename it to fontSize, matching the name I'm giving the same local in the font-plus handler, so the two branches read alike.

This is a pure rename, so I won't touch the parse, the clamp at 10, the store, the display or the refresh. Extracting a shared helper for plus and minus would be tempting, but it goes beyond renaming. It would also mix in the clamp that only the minus side has, so I'll leave that alone. The name appears only inside this case block, and nothing else depends on it. A test can still check that decrementing from 10 stays at 10, and that from 15 it stores and shows 14.